Screens that handle server responses branch on bare numeric result codes: 0 for success, 1 for error, and 100 and 101 for token and sign failures that send the user to login. The same magic numbers are repeated across many activities and fragments, which makes the code hard to read and easy to get wrong. The codes should be named once and used consistently, with no change in behaviour.

In MyPromotionActivity the response callback switches on bean.getCode(). Code 1 shows the server message, hides listView and shows layout_noData. Codes 100 and 101 show the message and call Utils.toLoginActivity. Code 0 reads the MinePromoteDetail. Other activities and fragments repeat the same literals, and a few (ClassifyFragment, for example) group them differently. So the meaning of each number exists only in comments. I want named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. Every switch should use them. I'm choosing constants over an enum or a shared handler method. Case labels need compile-time constants. Per-screen behaviour also differs: some screens toggle the empty panel and others only toast, so a shared handler would merge branches that should stay apart.

The constants have to be static final ints whose values are exactly 0, 1, 100 and 101. Otherwise the switches would either fail to compile or quietly route codes differently. Files that don't import ConstantUtils yet need the import, as this one does. Each branch body and the default fall-through stay as they are. A test should feed each code, plus an unknown one, through these callbacks and confirm the same visibility changes, toasts and login navigation as before.